In a scan order without a table number, the table number I type for drinks is shown again in the field on the next order, but that next order is sent with an empty table number unless I retype it. The number showing in the field should be the one that goes with the order.

Right now setYinPingDineType handles a scan order with an empty tableNum by enabling yp_zh and setting OrderingStants.table_name to "". It runs after the scan presets and overrides them. On a second scan order the yp_zh field can still hold the earlier text, probably restored from saved state or reused. The user sees "A5", but table_name stays empty until the field is edited again, so the order goes out with a blank table number. What is shown and what is sent disagree.

The smallest fix is to seed table_name from yp_zh.getText() in that branch instead of clearing it. When the field is empty this still gives "". When tableNum is non-empty that branch still uses tableNum and locks the field, and the non-scan path stays as it is. I also need to update the two comments that describe where table_name comes from. A test should do two scan orders without a table number. It types "A5" only the first time, checks that the field reads "A5" both times, and checks that both stored orders carry table_no "A5".